The helper that swallows caught exceptions in the date utilities is called "ignoreError", although it only ever receives an Exception, and callers import it from two different packages. I want one consistently named helper used the same way everywhere, so the code stays readable and builds cleanly.

In this file, parseDate, formatMillis, formatDate and reformatDate each wrap SimpleDateFormat work in a try, catch Exception, pass it to ignoreError and return null. The name says "error", but the argument is always an Exception. ErrorUtils imports it from com.brarador.sdkwallet.crypto.date while PinningInterceptor uses com.brarador.sdkwallet.date, so the naming and location are out of step. I will call the renamed helper ignoreException in all four catch blocks. The catch type, the null return and each function's other behaviour stay as they are. I'm not keeping a deprecated ignoreError alias: every caller is inside the project, so one clean rename beats two names for the same thing.

The helper's definition probably lives in the date package, since this file uses it without an import, but I still need to confirm that. ErrorUtils and PinningInterceptor both switch to importing ignoreException from com.brarador.sdkwallet.date. I'll also search the project for any remaining ignoreError references so nothing is left unresolved. Tests should pin down that a bad value or a bad pattern still makes these functions return null instead of throwing.